In DownLoadFile.loadImage, the parameter called fileName is misleading. The real file name comes from the last segment of the URL, and this value is only a folder under dirPath. The parameter name and the Javadoc should say it is a folder, so callers stop passing a file name.

Right now loadImage takes a parameter named fileName and hands it straight to FileUtil.getCacheFile together with url and dirPath. The Javadoc says the avatar goes under dirPath + fileName, and that the actual file name is the last segment of the address. So the value is a folder, not a file name. Calling it fileName invites callers to pass something like "avatar.png", which would probably end up as a directory. I rename it to folderName and fix the Javadoc so both describe the same thing. I only rename; behaviour stays exactly the same.

This is a source-level rename of a Java parameter, so positional call sites keep compiling and need no edits. I should still check getCacheFile's own parameter name and look for a matching misnomer there. A test does not need new behaviour checks. An existing check that the file lands at dirPath/folderName/<last URL segment> is enough.